RewardActivity's view setup holds a couple of single-use local variables: a Context that is read once for the GestureDetector, and the video View that is added to the root layout once. These add noise. Inline them without changing behavior, to match the same tidy-up across the SDK.

In RewardActivity, the card setup stores AppContext.getContext() in a final local named con only to pass it to the GestureDetector constructor. Later, videoPlayer.getView() goes into a local named video that is used once, in rootLayout.addView(video, 0). Neither local is reused. The Context one also keeps an import of android.content.Context that nothing else in this file probably needs, though I still need to check that before dropping the import. I'll pass both expressions straight into their calls. That is the same pattern being applied to single-use locals in the AppItemView, WifiDownloadManager, InstallAppActivity and AdListenerAdapter edits.

Order matters a little. getView() must still be called after the RewardVideoHolder is built and before loadVideo(). It must also keep index 0, so the video stays behind the image, card and buttons, as the comment says. The GestureDetector still gets the application context, not the activity. Since behavior should not change, the existing checks are enough: the video stays at the bottom of the stack, and gestures on the card still reach SplashGestureListener.